The loading/error fullscreen binding for the live-situation screens names its views differently from the layout IDs they come from. The view with ID errorImage is exposed as loadingLeft, iconImage as loadingRight, loadingLayout as loadingSection, and containerLayout as errorSection. Anyone reading code that uses the binding, or matching it against the layout, is misled about which view is which. I want each of these views reachable under a name that matches its layout ID. The live-situation screens that read the current names must keep compiling and must behave exactly as they do now.

Today `bind` looks up four views by ID and stores them in variables named after what the screens call them, not after the IDs. It finds R.id.loadingLayout into a `LinearLayout loadingSection`, R.id.errorImage into `ImageView loadingLeft`, R.id.iconImage into `ImageView loadingRight`, and R.id.containerLayout into `RelativeLayout errorSection`. It then passes them to the private constructor, which assigns matching public final fields. The worst case is `loadingLeft`: it holds the view whose ID is errorImage, so a reader would assume it is a left-hand loading indicator.

The root problem is that the field names come from how the consuming screens think of the views, while the lookups go by ID. I see three ways to fix it. I could rename the layout IDs, but that touches the XML and whatever else refers to those IDs. I could rename the fields outright, but every live-situation screen that reads `loadingSection`, `loadingLeft`, `loadingRight` or `errorSection` would break. The third way is to add fields named after the IDs (`loadingLayout`, `errorImage`, `iconImage`, `containerLayout`) and keep the old fields as aliases that hold the same reference. Each alias gets a short doc comment saying it is the same view under the name the live-situation screens read. This keeps the surface backward compatible and lets callers move to the ID names at their own pace.

In the constructor, I'll take parameters under the ID-based names and assign each one to both its new field and its old alias. The local variables in `bind` get the ID names too, so the lookup reads naturally. The order of the lookups, the `break missingId` flow, the `retryButton` handling, and the cast of the root to FrameLayout all stay as they are. The comment that lookup order only affects which missing view is reported first remains true. So does the note that the container is fetched as a RelativeLayout and fails with ClassCastException if the ID holds a different type. The constructor is private, so changing its parameter names affects nobody outside the class.

On edge cases, both fields in each pair are final and assigned from the same argument, so they can never diverge. Code comparing them by identity will see the same object. Adding fields does not change which view is found, so a missing ID is still reported through `getResourceName` exactly as before. That call can still throw if the ID is unknown to the resources, and this change does not alter that. Nullability also stays the same: both names carry @NonNull, and `bind` still refuses to build an instance unless every child is found.

Other bindings need the same treatment so the naming is consistent across the feature. The toolbar practice binding, the bot chat row binding and the live-situation fragment binding each gain new fields with the old names kept as aliases. The fragment binding's `errorView` is an instance of this class and gets an alias of its own. Whether any screen should switch to the new names right away still needs a look. Nothing forces that now.

A test should inflate the layout and call `bind`. It should then check that each new field and its alias are the same instance, for example `loadingLayout` and `loadingSection`, and `errorImage` and `loadingLeft`. It should also check that each field resolves to the view with the matching ID. A second case should remove one of the IDs and confirm that `bind` still fails with the missing-view error naming that resource, and that the first missing ID in lookup order is the one reported.